The organisation page header has two problems. First, if the group's nickname or display name is null, the debug logging crashes the view while it binds. Second, tapping the phone button places a call straight away, which needs the runtime CALL_PHONE permission. Instead, the tap should open the dialer with the number filled in, so the user decides whether to call and no permission is needed.

In GroupTop's setup, `Log.v` receives `personData.getNickName()` and `getShowName()` directly. Log.v probably throws when the message is null, so a group without a nickname or show name takes the page down before `tvName.setText` runs. I'll prefix each value with an empty string. A null then logs as "null" and binding carries on; `setText` with a null show name is worth a separate look. I'm keeping the log calls rather than deleting them, to leave the diagnostics as they are.

The phone click handler builds `Intent.ACTION_CALL` with a `tel:` URI. That dials immediately and depends on CALL_PHONE being granted at runtime. I could add a permission request flow, but that means activity-level callbacks this RelativeLayout doesn't own. Switching to `ACTION_DIAL` needs no permission and lets the user confirm in the dialer. The null, empty and all-spaces check stays as it is, so the toast path is unchanged. A test should check that a valid number fires ACTION_DIAL with the right `tel:` data, and that a null nickname no longer crashes the bind.